Several RecyclerView adapters assign a value to a local variable only to return it on the next line. This happens in onCreateViewHolder and in the dpToPx helpers. It adds noise and triggers "redundant local variable" lint warnings. The methods should return their values directly, with behavior unchanged.

In AdpListAdpMe, onCreateViewHolder builds an ItemRowHolder, stores it in mh and returns mh. The dpToPx method computes density times dp, rounds by adding 0.5f and casting to int, keeps the result in a final local pixelw, and returns pixelw. Neither local is used for anything else, so both are pure indirection. I'll return the expressions directly: new ItemRowHolder(v), and (int) (px + 0.5f). I'm keeping the px local because it makes the arithmetic readable, and it isn't an immediate pass-through.

The same pattern appears in AdpNews, AdpListAdpCategory, AdpListSefaresh and AdpKasbOkar, so I'll clean those up too for consistency. Other adapters probably have it as well and are worth a check. Inflation with a null parent stays as it is, since changing it would change layout behavior and doesn't belong in a cleanup. The rounding and the return types stay identical, so this is a no-op refactor. A test could simply confirm that dpToPx returns the same values at a few densities, for example that 0 dp still maps to 0.